Picking an area on the area selection screen opened from the therapy work screen's address field does nothing useful. The screen stays open and the chosen area never reaches the caller, so the address stays unchanged. Choosing a row should close the screen and fill in the address.

Today the row click listener in DjmDzjjyAreaActivity only logs the clicked row's name. It never reports a result and never closes the activity. The caller starts this screen from the address field and probably reads the result back, but it gets nothing. The handler already has the picked row's name, probably in selectedName, which is worked out earlier in the same handler. So the fix is to call setResult with RESULT_OK and an Intent carrying that name under the "area" key, then call finish(). The key has to match what the calling side reads, and I still need to check that. I'm not adding a static holder or a broadcast, because a result intent is the normal contract for a picker started for a result.

The test should drive the whole round trip in Robolectric. It clicks the address view on the work fragment and takes the started intent. It builds the area activity from that intent and clicks the first row of djm_dzjjy_area_lv_side. It then asserts that the activity is finishing, feeds the result code and intent back to the work activity, and checks that the address TextView now reads 安庆.